The listener callback `onTextTriple` and the dispatcher method `notifyRoomTriple` have generic names that hide what they report. They are used for failures such as a device failing to enable or a sub-device state check. The names should describe the failure event they carry, so implementers and readers understand when the callback fires.

In `EventDispatcher3`, the method `notifyRoomTriple` loops over `roomListeners` and calls `onTextTriple` on each one. Its callers include `notifySubStateCheck` and `notifyDeviceEnabledFailed`, which pass their three strings straight through. The `TextEventListener` interface already has a similar `onTriple`, so `onTextTriple` tells an implementer almost nothing. `NE500Home` compares the `did` argument against its own device and posts message 254, and the other implementers look like empty stubs. I will rename both the callback and the dispatcher method to `onSubDeviceListFailed` / `notifySubDeviceListFailed`. Renaming only the dispatcher would leave the interface name still vague.

This is a pure rename with the same signature and argument order. Because `TextEventListener` changes, every implementer has to be updated in the same step or it will not compile: `AddZigBeeSensor`, `DeviceListFragment`, `NE500Home`, and any other implementers the project has still need a search. Nothing should change at runtime. A test could confirm that a registered room listener still receives `notifyDeviceEnabledFailed` arguments unchanged.